The looper screen's activity no longer lines up with the helper classes it depends on. Several calls still use older method names for counting loops, handing loops to the cell grid, encoding the preview settings, tearing down the second lifecycle helper, fetching the sheet's video link, and configuring game mode. The activity needs to build again and keep its current behaviour: the slot count capped at 64, grid refresh after loading, preview loading, cleanup on teardown, opening the video link, and starting game mode with the chosen level and pack.

The activity calls helpers by names that, as far as I can tell, those helpers no longer offer. In `updateSlotCount` it asks `LooperUtils.getSlotCount` for the highest index and clamps it to at most 64, with 1 as the floor when the result is not positive. After a load it passes loops to `cellGrid.setLoops` and then refreshes. `loadPreview` stores `SettingsCodec.toJson(null, filePath)` as the "looper_preview" extra. Teardown calls `lifecycleHelper2.release()` before it unregisters `kitObserver`. `openYoutube` gets its URL from `LooperUtils.getYoutubeUrl`. The game-mode toggle calls `gameMode.setLevel` and `gameMode.setPackId`. Only this file changes, so the fix is to point each call at the helper's current method: `countLoops`, `updateLoopGroups`, `toJsonPaths`, `clearCache`, `getLinkAddress`, `setDifficulty`, and `setPatternName`.

I am keeping the surrounding logic as it is. The 64 cap, the null check on the URL, the null check on the sheet, and the `refresh()` after updating the grid all stay. I am not adding compatibility shims to the helpers with the old names, because that would leave two names for one thing. Some renames need checking that the meaning did not drift. `countLoops` has to return the same value the slot count expects, and the code reads it as a highest index, so a count and an index may differ by one. `toJsonPaths(null, filePath)` has to produce the same JSON shape that the preview reader parses. `clearCache` sits where a full release used to be, so I still need to confirm it frees whatever `release` freed at teardown and does not leave resources held.

A test should confirm a few things. `updateSlotCount` should still give 1 for an empty loops object, pass small values through unchanged, and clamp values above 64. The stored preview extra should still round-trip through the loader. Enabling game mode should pass `gameLevel` and `selectedPackId` into the scheduler before playback starts.